The text-input dialog helper builds its dialog through builder methods with unclear one-letter names, which makes it hard to read and keep in line with the rest of the code. I want the standard dialog builder calls here, and a shared way to give a haptic tap when a key is pressed.

Right now the input dialog in UiUtils chains `.s(title).h(message).u(editText)`, then `.n(...)` for OK and `.j(...)` for cancel, on an `AlertDialog.Builder`. I can only guess what each short name does from where it sits in the chain, and that is the problem. I'll switch to `setTitle`, `setMessage`, `setView`, `setPositiveButton` and `setNegativeButton`, which matches what the other dialog code is moving to, for example `showConfirmDialog` in BaseActivity. Nothing else about the dialog changes. OK still goes through `onInputConfirm`, cancel still goes through `UiUtils::onCancelClick`, and `AutoClosableDialogHandler.createAndShow` still shows it.

For key presses I'm adding a static `performKeyFeedback(View)` that calls `performHapticFeedback` with `HapticFeedbackConstants.KEYBOARD_TAP`. I prefer this to driving a vibrator directly, because the view call needs no extra permission and probably respects the user's system haptic setting. If haptics are unavailable it just returns false, so callers need no guard. Callers elsewhere still need wiring. A test should check three things: the dialog shows the given title, message and edit field; OK hands the entered text to the consumer; and the helper asks for the `KEYBOARD_TAP` constant.